Several UI test classes each carry their own hand-written recursive search for SWT widgets inside wizard pages and dialogs. The copies differ slightly and are easy to get wrong. All the tests should find widgets the same way, through one shared place.

In this wizard test, `find` walks `parent.getChildren()` depth-first. For each child, it checks the type first, then compares the text, reading `getText()` from a `Text` or otherwise casting to `Button`. If that fails it recurses into composites. It needs `@SuppressWarnings("unchecked")` for the cast. `RSMImportTest` and `XMITest` have an almost identical `widgets(Control, Class)` collector. `UML2JavaTest` and `UMRImportTest` have their own variants too. I'll move one pre-order collector into `TestSupport` and make every caller filter its result.

Here, `find` becomes a stream over the collected list: keep the text filter, take `findFirst`, and return `orElse(null)` so the null contract holds. The collector visits the root before its children. That is the same pre-order as the old loop, so the first match should not change. The root is a `Composite`, not a `Text` or `Button`, so including it adds no matches. The Text-or-Button cast stays as it was. The existing tests should keep passing unchanged, and that is the check that the lookup still behaves the same. The now-unused `Composite`, `Control` and `ArrayList` imports in the other test classes need removing.